The list callbacks in MessageBulletinActivity use placeholder parameter names (arg0, arg1, arg2, arg3). The same names appear in other activities' listeners, adapters and comparators. That makes it hard to see which argument is the row position, especially where a comment explains that the position indexes messages directly. The parameters should carry descriptive names, with behaviour left exactly as it is.

In MessageBulletinActivity, onItemClick and onItemLongClick index messages with arg2. The nearby comments talk about "the position", but nothing in the signature says arg2 is the position. I want to rename the parameters to parent, view, position and id, matching the AdapterView interface. That makes the messages.get(position) lookup read the way the comment describes it. I considered switching to the id or parent.getItemAtPosition, but that would change behaviour, and in sibling activities getItem returns null, so I keep the direct list lookup. The long-click handler still returns true so the item click does not also fire.

The same cleanup goes across the sibling activities: listeners, adapter getItem, getItemId and getView, onClick handlers and a comparator. One thing to watch is the popup listener in CourseSearchActivity, where an outer variable called view is already in scope and is used for setText. There the item's view parameter has to be named something else, such as itemView, so it does not shadow the button. No test should see a difference, because only the names change.